Two problems with the mech helmet's target lock. First, the glow on a locked target often disappears while the player keeps hitting it, so the player loses track of the target. The glow should stay visible for as long as the lock is active. Second, per-player mech state builds up over a session because it is never dropped when a player leaves. That state should not outlive the player's connection.

Right now, when a player wearing the mech helmet lands a hit, the handler compares the target with data.currentTarget. Only when the target is new does it store the target and call setGlowingForPlayer(attacker, target, true). Later hits on the same target only refresh targetLockTime. The glow is probably a client-side flag sent just to the attacker. If so, whenever the server resyncs the target's entity flags (which a hit can trigger), the flag is overwritten and the glow is gone, and nothing ever sends it again. The simplest fix is to send the glow on every hit, outside the new-target branch, so each hit restores it. I'm not adding a periodic tick resend. That would mean extra tracking work, and the lock is already renewed on every hit anyway. I'll keep the existing marking and clearing of the old target inside the branch unchanged.

The other issue is that PLAYER_DATA is a static HashMap keyed by UUID, and getPlayerData adds entries that are never removed. I'll subscribe to PlayerLoggedOutEvent and remove the player's UUID there, and I'll update the map's doc comment to match. A player who logs back in just gets fresh data on first access. I still need to check whether any code reads a stale currentTarget after logout. Tests should confirm that the glow comes back on repeated hits to the same target, and that the map entry is gone after logout.